The chat creation screen no longer compiles against the current shared helpers and base classes. It still calls the older names for list paging, debounced search input, search bar accessors, filter refresh, logging and analytics, the chat-screen intent builder, the paging handler's page size and request-id hooks, and the Realm "in" query. Bring this activity in line with those current APIs so the app builds again. User-facing behaviour should stay as it is: the search filter, clearing to restore the full list, history pruning, paging, and opening a chat with its group.

Right now the activity wires its list with `setupPaging(onLoadMore, isIdle)`. It attaches search text handling through `setup(triggerOnEmpty = true)`. It reads `searchTextInput` and `searchText` as properties on the search bar, refreshes the filter with `update()`, and gets the user key via `getCurrentUserKey()`. It prunes search history with `realmext.oneOf`, logs through `AppLogger.error` and `AnalyticsTracker.logEvent(..., getAnalyticsSource())`, and opens chats through `ChatViewActivityBuilder.create(...).withFlags(...)`. The paging handler overrides a `pageSize` property and a nullable `responseRequestId`. It also calls `bffChatHelper.startChatViewList`. The surrounding code has moved to different names and signatures, so none of these resolve.

The fix is to move each call site to its current counterpart rather than add compatibility shims. Paging becomes `addLoadMoreListener` from app.util2. Search input uses `addDebouncedTextListener(emitEmpty = true)` from the chat views package, so clearing the field still refilters and reloads the full list. Search bar parts come through `getToolbar()`, `getSearchTextInput()` and `getSearchText()`. The filter refresh is `refreshCachedConstraints()`, in both the adapter setup and the resume path. The user key comes from `getLoggedInUserKey()`. The history prune uses Realm's `in` with backticks. Logging uses `AppLogger.logError`. The chat builder uses `createForUser` and `addFlags`, and the chat group key is read as the `chatGroupKeyValue` property. `getHost()` replaces `host` in the intent builder's transition code. A shim layer would only hide the drift and leave two naming schemes to maintain.

The paging handler needs signature changes, not just renames. `pageSize` becomes an overridden `getPageSize()` function that still returns 50. `responseRequestId` now takes a non-null response and returns a non-null String. I keep the fallback to `super.responseRequestId(response)` when `requestUUID` is missing. That elvis depends on `requestUUID` being a platform or nullable type; I should confirm this so the compiler does not flag it as useless. The stream now comes from `startChatViewListStream(this)`.

Two spots need more care than a rename. The paging listener's second parameter is now `isLoading`, but the lambda I pass still returns `userHandler.isIdle()`. Those read as opposites. I need to check how `addLoadMoreListener` uses that flag before trusting that load-more fires at the right moments. The analytics call also changes from `logEvent` with `getAnalyticsSource()` to `logSearch` with `searchType`. I need to confirm `searchType` is reachable in this activity and is the value the event should carry. This file changes on its own, so whatever it depends on must already exist elsewhere.

Several edge cases should stay the same. Only non-blank, trimmed text goes into search history. Pruning runs whether or not text was stored, and the `subList(0, size - 5)` slice still decides which keys are deleted. Failures in pruning are caught and logged. The activity result is the trimmed query, or an empty string. A chat group key of 0 is not passed to the chat screen. The fade transition only runs when the builder is complete. The click listener is still rebuilt on every resume.

Tests should check that a search submit stores only trimmed, non-blank text and prunes older entries with the `in` query. Clearing the field should bring back the full list. Clicking a user with a group key of 0 should start the chat screen without a group extra, and a nonzero key should pass it. Paging should request the next page of 50 only when the handler allows it. A response with no request UUID should fall back to the base handler's id.